The Dagger factory that supplies the cloud recording interactor checks for a null result with an unclearly named helper, `g.f`, imported from the Crashlytics internal package. The check should use Dagger's own null check for provided values, so the factory stops depending on an unrelated library and the check reads clearly.

Right now `provideCloudRecordingInteractor` asks `CloudRecordingApiModule.INSTANCE` for the interactor and passes it through `g.f` before returning it. The comment says this call validates the instance the module returns, and it is probably a null check, but the name tells a reader nothing. It also ties a DI factory to an internal class of Firebase Crashlytics, which has nothing to do with dependency injection and whose internals may change without notice. The fix is to swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(interactor)`. That is the helper Dagger meant for exactly this case, and it names the failure clearly as a null from a provides method. I keep the comment, the argument list and the return as they are.

The same pattern, using either `g.f` or `androidx.cardview.widget.a.e`, appears in many other factories, and I am changing those the same way so they stay consistent. After that I still need to search for any remaining uses of those helpers. A test should pin down that a non-null interactor comes back unchanged and that a null from the module throws instead of being returned.